Coroutine launches across the app go through an opaque helper, ce.A_2.w, called with unexplained null, 0 and 3 arguments. Readers cannot tell what context or start mode applies. Each launch should state plainly that it starts a coroutine in the given scope, with default context and start.

ChannelRecorder.persist builds a SessionCloser and hands it to A_2.w(this.store, null, 0, closer, 3). The same call shape appears in view models, fragments, dialogs and listeners. The trailing 3 looks like a default-argument bitmask, and with null and 0 it probably means "use the default context and start mode". None of that shows at the call site. I want every one of these calls to read as the standard launch on the same scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. I spell both values out and do not pick some other overload, so that nothing about dispatching or start timing changes.

This is a mechanical swap across many files. Each file's A_2 import, or its inline ce.A_2 reference, becomes BuildersKt. The scopes (store, getViewModelScope, U_2.j) and the suspend blocks stay as they are. Whether A_2 has other callers still needs a look before I drop it. A test should check that persist still runs SessionCloser on store.